The nickname screen still uses its own gradient drawer and a one-off button, and it reads state flags whose names hide their meaning: `hasError` and `isChanged`. The screen should use the shared app components, meaning the shared brush-cache drawing and the common primary button. It should also read clearly named state for invalid input and button enablement, so the screen looks and behaves like the rest of the app.

Right now `NicknameBody` draws its title through `GradientDrawer(brush)` inside `drawWithCache`. It also renders a screen-specific `NicknameButton` that stays disabled until `state.isChanged` is true. The counter text under the field uses the error colour when `state.hasError` is set. The state type is moving to `core.NicknameState`, whose field names probably say what they mean: `isNicknameInvalid` and `isButtonEnabled`. The gradient helper is becoming `app.components.BrushCacheDraw`. This file has to follow both moves.

I will switch to `BrushCacheDraw` with the same brush and keep the `graphicsLayer(alpha = 0.99f)` step, so the gradient text still renders the same way. I will replace `NicknameButton` with `o.PrimaryButton` and use the same constraint block and the `changed` value for enablement. I still need to check that `PrimaryButton` takes the same parameters. The error branch keeps its behaviour under the new name: both branches still show the current length against 21, and only the invalid branch uses the error colour. Whatever builds `NicknameState` has to set `isButtonEnabled` and `isNicknameInvalid` with the same meaning the old flags had. A test should check that the button stays disabled until `isButtonEnabled` is true, and that the error colour appears only when `isNicknameInvalid` is set.